The lighting schedule screen's code is hard to follow because its callback and adapter method names do not say what they do. For example, the method that checks whether a relay uses an advanced schedule is called isSeparatorEnabled, and hour, minute, offset and action getters have vague names. The schedule view's listener and adapter contracts, and the helper that closes cursors, are moving to clearer names and packages across the app. This screen needs to follow them so it builds and reads consistently, with no change in behaviour.

The fragment plugs three things into LightingScheduleView. The first is a relay-number-changed listener that calls supportInvalidateOptionsMenu, so push and undo visibility follow the relay on screen. The second is an adapter that answers hour, minute, emptiness, offset and action queries per view relay, day and period. The third is an item click listener that sends either an advanced or a traditional schedule. It also reads a settings cursor and closes it in a finally block through CloseUtils. Every adapter method first maps the view relay index through activeRelays. The time-related ones pick advancedSlots or traditionalSlots depending on whether that relay's ScheduleType is Advanced.

The problem is naming, not logic. isSeparatorEnabled reads like a UI toggle, but what it answers is "is this relay on an advanced schedule". getOffset and getAction hide the fact that they always read from advancedSlots, whatever the relay's type. onChanged and onItemClicked don't say what changed or what was clicked. The view's contracts are moving to onRelayNumberChanged, getHours, getMinutes, isEnabled, getAdvancedOffset, getShadeAction, isAdvanced and onScheduleItemClicked. Since every implementation here carries @Override, the fragment has to use exactly those names or it stops compiling. The cursor helper is also moving to app.util as CursorUtils, as other screens are doing, so the import and the finally-block call follow it.

I rename rather than add adapters or keep deprecated aliases. The interfaces belong to the app and have no outside callers that I know of. Keeping two names for one method would recreate the confusion this rename is meant to remove. Each method body stays as it is. The only inner edits are the calls that used the old name: the three time getters and isEmpty now call isAdvanced(viewRelayNumber), and the click listener calls scheduleAdapter.isAdvanced(relay).

One subtlety is the index convention. isAdvanced takes a view relay index and maps it through activeRelays itself. The click listener passes the unmapped relay to isAdvanced but the mapped targetRelay to sendAdvancedSchedule. I keep that split exactly, so nothing gets mapped twice. The method now called isEnabled returns the negation of the slot's on field. That matches what isActive returned before. I leave the body alone here, but whether the view reads that value as "enabled" in the same sense deserves a separate look rather than a silent change inside a rename.

Beyond this file, every other implementer or caller of these LightingScheduleView interfaces, and every user of CloseUtils, probably needs the same update. The companion screens are going through matching renames: EditLightingScheduleFragment, EditAdvancedLightingScheduleFragment and DimmerScheduleActivity. I'll search the project for the old method names and the old import to make sure nothing still refers to them.

A test should pin down the behaviour so the rename is provably neutral. With a mix of traditional and advanced relays and a non-identity activeRelays mapping, getHours and getMinutes should read from the slot table matching isAdvanced. getAdvancedOffset and getShadeAction should always read advancedSlots. isEmpty should reflect the chosen table. A click on an advanced relay should call sendAdvancedSchedule with the mapped relay, day and period. The relay-number-changed callback should still invalidate the options menu. Checking that the settings cursor is closed even when reading it throws would cover the CursorUtils swap.